Several Robolectric tests each dig the ListView out of a support ListFragment and read row texts with their own copy of the same cast-and-lookup code. The Start test does it twice, and TransferTest reaches into OverviewActivityTest for a row helper. The list-reading code should live in one shared place in the common test base, so tests stop duplicating it or depending on each other.

In Start, the waitFor lambda and the private print method both cast findFragmentById on the support fragment manager to ListFragment and call getListView. HistoryAndDetailsTest has its own package-private list and row helpers. OverviewActivityTest has a static rows helper that TransferTest calls across classes. That is four copies of the same lookup, and one test class depends on another's statics. The natural home is StandInTestBase, which every one of these tests already extends. So I'm moving list, row and rows there as protected statics, with list and rows taking a FragmentActivity and row taking a ListView, and rows is built on list and row.

With that in place, Start calls list(overview, fragmentId) in both spots and drops its ListFragment import. The waitFor condition shrinks to a single return expression. Behaviour stays the same: the fragment is still looked up on every poll, so a list whose adapter fills in later is still seen. The other test classes lose their local copies and the imports those copies needed, and TransferTest calls rows without the class prefix. There's no new logic here, so no new test. The existing tests still passing under Robolectric is the check.